Rendering a multimedia article breaks when its gallery has no items. The gallery lookup returns an empty list, the callback throws, and the template never renders. Such articles should still render, with the gallery counts filled in and the item-specific fields left empty.

In MustacheTemplateManager, a multimedia article triggers getMultiMediaItem with a count of 1. The onResult callback then calls result.getEntities().get(0) three times, to fill galleryItem, galleryItemBlurb and galleryItemUrl. The existing comment even says that an empty entity list makes get(0) throw. When that happens, applyTpl is never reached, so the caller's cb probably never fires and the render hangs or fails.

I'll put the three item-dependent puts behind an isEmpty check. galleryItemCount and galleryPhotoCount come from getTotalEntities and stay unconditional, and applyTpl still runs on every path. I'll also update the comment to say the item fields are left unset. I'm not inventing placeholder values: Mustache treats missing keys as falsy, so templates can guard on galleryItem. Whether they already do still needs a look. A test should feed an empty EntityList and assert two things: applyTpl is reached, and the count keys are set while the item keys are absent.